The answer card screen doesn't build against the project's current base classes and list adapter library. Its imports point at local copies of BaseQuickAdapter and MultiItemEntity. Its presenter hook doesn't match what BaseActivity now declares. Its grid span-size setup uses an old callback. The screen should compile again and keep its five-column card layout and click behaviour.

Right now AnswerCardActivity imports BaseQuickAdapter and MultiItemEntity from local unnamed copies, not from com.chad.library.adapter.base. It overrides initPresenter() to return createPresenter(). It also wires span sizes through adapter.setSpanSizeLookup with a two-argument lambda of manager and position. Related screens such as ExamResultActivity and ReviewWordListActivity are moving to getPresenter() and the library adapter types. AnswerCardAdapter is shared with ExamResultActivity, and there it is handled as the library adapter, so this activity has to follow. The smallest fix is to switch the two imports and rename the override to getPresenter(), which still returns createPresenter(). Keeping a local shim adapter would only postpone the drift.

The library's grid lookup is setGridSpanSizeLookup, and its callback also receives a viewType. I take that parameter and ignore it, so getSpanSize(manager, position) decides exactly as it does today. The five-column GridLayoutManager and the item click listener stay as they are. I still need to check that AnswerCardAdapter itself extends the library class. A test should pin down that section rows span the full width, cells span one column, and tapping a cell still raises the position event.